Callers that work with an image slice need the unit normal of its plane, but today a slice only exposes its frame, centre and position conversions, so the normal has to be worked out by hand from the grid geometry. A slice should answer this directly, and its frame checks should keep working after the related field renames.

Today `ImageSlice.getFrame()` returns `grid.frame`. `isInFrame`, `toPoint` and `isNearSlice` compare that against `viewState.frame`: the first two by identity, the last with `equals`. The grid's frame-of-reference field is now called `image` and the view state's is called `controller`. The name `controller` is unclear for a frame, but this class has to follow it. All three checks keep their current semantics and only read the new field names. The exception message in `toPoint` keeps its wording and now reports `viewState.controller`.

For the normal, the bounding plane already defines a unit normal as row axis cross column axis. I delegate to `grid.getBoundingBox().getNormal()` rather than crossing the axes again here, so there is one definition of orientation. The plane's axis copies are also becoming unit vectors, the direction cosines. Because of that, `intersectEdges` can no longer use the row axis as the edge direction, since its range is clipped to 0..1 along that direction. It has to use corner 1 minus corner 0 instead. Tests should pin these down: an axial slice reports the Z axis with length 1, and a view state from another frame is rejected by `toPoint` and ignored by `isInFrame` and `isNearSlice`.